On the nearby-users ("found") screen, the scheduled refresh and the data callback live outside the fragment, but they can't reach its loading and display logic. The refresh currently calls `getFoundData(true)` and needs to trigger the real nearby-users load instead. Pull-to-refresh must load and show users again, including the no-network failure path.

`LiveFoundFragment` keeps `loadNearbyUsers(boolean showLoading)` and `showUsers(List<HallMasterData>)` private. `loadNearbyUsers` checks `AppUtils.getNetworkType` for -1, meaning no connection. In that case it sends no request, stops the pull header with a failure tip and hides any loading indicator. `showUsers` clears the backing `this.users` list, makes `headerView` visible and calls `adapter.notifyDataSetChanged()`. `FoundRefreshRunnable` is a separate class that still calls `fragment.getFoundData(true)`, which is probably no longer the right entry point. The callback that delivers results probably needs `showUsers` too. Private methods are unreachable from those helpers.

I'll point the runnable at `loadNearbyUsers(true)`. I'll also widen both methods to package-private rather than public. That is the smallest scope that lets same-package helpers call them without exposing the fragment's internals elsewhere. Moving the helpers back into the fragment as inner classes would also work, but it undoes the split.

I still need to check whether other callers of `getFoundData` exist. A test should pin down two things. Running the runnable should start a load with `showLoading` true. With no network, it should close the header and hide the dialog without sending a request.